In FolderListFragment, the field that holds the host's folder-selection callback is named recyclerListener. The name suggests a generic RecyclerView listener rather than what it actually is. Rename it so it clearly names the folder-selection role and matches its FolderSelectListener type. Future readers should not misread what the host is notified about. Behaviour must stay unchanged.

The fragment keeps a private FolderSelectListener reference. It sets that reference in onAttach only when the context implements FolderSelectListener, and it stays null otherwise. It passes the reference into the FolderAdapter constructor along with the folders list, and it clears it in onDetach so the old activity isn't retained. The field is called recyclerListener, which reads like a RecyclerView scroll or touch listener and hides that it delivers folder selections. Renaming it to folderSelectListener ties the name to its type and purpose.

The field is private, so the rename only touches its declaration, the assignment in onAttach, the adapter construction and the null-out in onDetach. No other file should need edits, though I'd still grep the project in case anything reflects on the name. I'll leave the comments alone since they describe behaviour, not the name. No new test is warranted for a pure rename. Compiling, plus any existing fragment or adapter tests passing, confirms nothing shifted, including that the adapter still receives null when the host doesn't implement the interface.